Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeText. Some call sites even carry comments explaining that 0 means the short length. This magic number hides intent and invites mistakes when someone copies a call and guesses a different value. The duration should be self-describing wherever toasts are shown, with no change in how they actually appear.

In PasteLinkClickListener, onClick shows a toast for "No network". It shows another for "Please enter the complete link" in two places: when the typed URL is empty, and when the clipboard has no usable link. Each of these calls ToastUtils.makeText with a literal 0 for the duration. The same pattern repeats in many listeners, fragments and activities. Some of those carry comments like "Duration 0 gives the short toast length", which exist only because the literal says nothing on its own. The cause is plain readability debt, not a behavioural bug.

Android's Toast.LENGTH_SHORT is 0, so I'll replace each literal with that constant and import android.widget.Toast where it's missing. ShowVideoActivity and MoreAdapter need no new import, probably because they already reference Toast. This is a sweep that keeps behaviour the same. I won't wrap the call in a new helper or add a default-duration overload to ToastUtils. That would touch its signature and every caller for little gain. It's worth checking that ToastUtils.makeText forwards the int to the framework as-is, so the constant keeps the same meaning. The explanatory comments about 0 become redundant and could be dropped later. Any test would only confirm that every call still passes the short duration.